When a player clears a part of a puzzle for the first time, before the whole puzzle is complete, the clear-bonus dialog shows a play time of 0:00:00 instead of the time the header clock counted. The dialog should show the time actually played, formatted the same way the header shows it, so players see a correct record.

On a first clear, PuzzleActivity calls startGame with game.getLastPlayTime() no matter what was cleared. That value probably suits only a completed parent puzzle. When just a part is cleared it is probably not set yet, so the dialog reads zero. Meanwhile game.getPlayTime() holds the running clock that the header displays. The fix picks the value by game.isCompleteParent(). A completed parent keeps getLastPlayTime(), and a part passes getPlayTime(). I don't want to switch every path to getPlayTime(), because the hint-dialog branch and the completed-parent path deliberately use the last-play value, and I shouldn't disturb them.

The existing finish test opens a finished puzzle straight away, so the clock never moves and a zero would slip through. I'll open the play screen, run until getPlayTime() reaches at least 2, then finish. The test should check that the dialog text contains AppUtils.formatDuration of that play time and does not contain "0:00:00". After the intro animation I'll take a screenshot of the dialog, and the no-video and close checks stay as they are.